The training list screen still treats its results as the general training model, while the other paged lists (live streams, my trainings, system messages) each get an item model made for the list. The training list should do the same. Its refresh and load-more results should arrive as typed list items that the view and its adapter can bind without casts. The request parameters should be a typed string map rather than a raw map. This keeps the training list in step with the other list screens and removes the unchecked raw-type handling from the request path.

Right now TrainListPresenter has two methods, getRefreshData and getLoadMoreData. Each builds a raw Map holding page, pagesize, the stored uid (from PreferenceHelper, defaulting to an empty string) and type. Each then calls apiServer.train_List with a BaseObserver typed as BaseModel<List<TrainBean>>. The only difference between the two is which view callback gets the model: onRefreshDataSuccess or onLoadMoreDataSuccess. The problem is the item type. TrainBean is probably the shape used elsewhere, such as detail data, and it is not what the list endpoint returns. Every consumer downstream inherits that mismatch.

I'll switch both observers and both onSuccess signatures to BaseModel<List<TrainListBean>>. I'll also build the parameters as HashMap<String, String>, which matches the new presenters for live, my-train, messages and hot search, and then drop the now-unused Map import. I'm leaving the two near-identical methods separate rather than folding them into one helper with a flag. That duplication is the convention the paged sibling presenters follow, and the view contract distinguishes the two callbacks anyway. The request itself stays the same: the same four keys go out with page and pagesize passed through unchanged as strings, and uid still falls back to an empty string.

This only compiles if train_List in the API interface accepts a typed string map and emits BaseModel<List<TrainListBean>>. The TrainListView callbacks also need to take that type, and whichever screen and adapter implement TrainListView have to bind the list bean's fields. All of those still need a look. A test should pin down three things: the outgoing parameter map holds exactly page, pagesize, uid and type with the values given, a refresh response reaches onRefreshDataSuccess and a load-more response reaches onLoadMoreDataSuccess, and an error reaches showError only while a view is attached.